Several explorer-dir handoff classes carry casts that the compiler already knows are unnecessary. One is casting the explorer dir argument to InputExplorerDir, another is casting a parser's parse() result to Vector. They add warning noise and hide real problems. Remove them without changing behaviour.

In KCEInputExplorerDir_swaplOut, the incoming dir is cast to InputExplorerDir before its path() is checked. Later, the result of EDParseSwaplOut.parse() is cast to Vector before we iterate its ParsedBlock entries. Both casts now look like no-ops. The parameter is probably already typed as InputExplorerDir, and ExplorerDirEntityParser.parse() probably already declares a Vector return. That is what makes the compiler flag them as redundant. I should confirm both declarations before dropping the casts, or the file will fail to compile. Removing them does not change behaviour, since casting a reference to its own static type does nothing at runtime.

The same pattern shows up in the swapsOut, sysdefOut, system, variable_system, variable_ndd and variable_eeprom handoffs, so I clean those up together. I leave the per-element (ParsedBlock) casts alone, because the Vector is raw and those casts are still needed. Introducing generics would be a larger change. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing handoff tests still passing, is what should hold.